The image helpers in BindUtil are confusingly named: the generic `loadImage` loads a cover with a placeholder and a corner value, while plain URL loading is called `bindUrl`. Names should say what each helper does, and every item layout should keep its current corner look.

In this item binding, the cover image is loaded through `BindUtil.loadImage(this.coverImage, courseRecordCoverUrl, null, 4.0F)`. The trailing 4.0F is a corner value, but the name does not say so. Elsewhere, `bindUrl` is the plain two-argument URL loader used for things like the poster logo. I want the radius variant named for its radius, and the short name `loadImage` to go to the simple URL loader. I prefer a clean rename to keeping the old name as an alias, so there is only one name for each behaviour.

Every four-argument call site has to switch to the radius-named method with the same arguments. That includes calls that pass null as the corner value, so their behaviour stays as it is now. `BindUtil` itself needs the rename, and any binding-adapter annotations on these methods still need a look. Once `loadImage` takes two arguments, any four-argument call I miss will probably fail to compile, which helps catch stragglers. A test should check that this cover still loads with 4.0F and no placeholder.